The profile footer's version text and the social link icons still use the old text-resolving call and legacy style tokens. The version line and icon tint should follow the current design tokens and the shared UiText API, so the profile screen matches the rest of the app.

Right now the footer builds the version line by calling `resolve(LocalContext.current)` on `versionNumberText`, uppercasing the result and styling it with the `footnote` typography and `textSecondary` color. The social icons are tinted with `iconTint`. Elsewhere the UiText type is read with `asString(context)`, as in the new list-item binding, which sets its title from `config.title.asString(root.context)`. So the footer should use the same call. The typography and color names also need to move to the current set. I'll use `caption` with `textSecondary1` for the text and `iconSecondary1` for the icon tint. These are the closest equivalents to the old ones.

The version text is still resolved against the current context, so it keeps following the active locale, and the uppercase step stays. Padding, alignment and click handling stay as they are. Before the legacy names go away, I still need to check that `caption`, `textSecondary1` and `iconSecondary1` exist on the theme objects. A screenshot or UI test should check that the version string renders uppercased in the new style and that the icons get the secondary tint.